Across the lightsaber code, meanings are carried by bare integers. Part slots 0–3 mean emitter, switch, grip and pommel. Crystal 10 means onyx and crystal 1 means red. Sound profile 4 is the locked dark profile. The karma bounds are hard-coded too. The item renderer repeats these numbers in its part checks and in its onyx-blade check. Readers have to look up what each number means, and the copies can drift apart. The renderer should state these meanings by name and match the rest of the mod, with no change to what is drawn.

The hilt renderer calls `LightsaberData.hasPart` with the literals 3, 2, 1 and 0 to decide whether to draw the pommel, grip, switch and emitter, in that order from pommel to emitter. It treats `crystal(saber) == 10` as the onyx case. That case picks the solid render type and adds 2 to the blade model variant. The comment above the part checks explains the slot order, but the calls themselves say nothing. The onyx comparison relies on the reader knowing that 10 is onyx. The same numbers appear in the item class, the forge menu, the ritual system and the commands. Any mismatch would be silent.

The sibling code is moving to named constants on `LightsaberData`, such as `PART_EMITTER`/`PART_SWITCH`/`PART_GRIP`/`PART_POMMEL` and `CRYSTAL_ONYX`. So I use those same names here rather than defining constants local to the renderer or adding an enum. An enum would mean changing the `hasPart` signature and the saved data format, which this cleanup is not meant to do. The constants must keep the current values, pommel 3 down to emitter 0 and onyx 10. That way the draw order, the array indexing into `POMMELS`/`GRIPS`/`SWITCHES`/`EMITTERS` and the variant arithmetic stay identical. I leave the `emitter(saber) == 2` precision check as it is for now. It is a part variant index, not a slot or crystal id, and it probably deserves its own name later.

Testing is mostly about sameness. A unit check should pin each constant to its old value, and an onyx saber should still get variant 2, or 3 with the precision emitter. A visual check of a full hilt and an onyx blade confirms nothing shifted.